PlaceFormatter currently depends on the LocalizationManager, and its comma comes from a static value. That value is set when a localization manager is built and reset on each localization change. Every new manager repeats that setup and registers one more listener. Formatted places therefore rely on hidden global state, and they get the right comma only if the listener wiring ran first. We want PlaceFormatter built from what it actually uses: localized strings and the current comma. It should then format correctly without static initialisation and stay easy to construct and test.

Today the Dagger factory for PlaceFormatter holds a single Provider<LocalizationManager>. On every get() it fetches a manager and passes it to ProcessModule.providePlaceFormatter, and the result goes through Preconditions.checkNotNull. Separately, the module's LocalizationManager provider calls PlaceFormatter.init with commaProvider.getCommaWithSpace() and adds a listener that re-applies it. Because that provider is unscoped, each new manager adds its own listener. The comma the formatter uses is a static that the localization binding happens to keep in sync, not something the formatter owns.

The need is to break that coupling. PlaceFormatter only needs localized strings and a comma. I'm switching its inputs to StringResources, which now lives in net.brasaro.shell.android.resources alongside AndroidStringResources, and to CommaProvider. The formatter can then ask CommaProvider for the comma on each call. The static init goes away, and the localization listener only has to update the language and notify the comma provider. I considered keeping LocalizationManager as an input and reading the comma from it. That would keep the formatter tied to a heavier binding it doesn't really use, and would still leave the ordering question open.

For the factory, this means replacing the single provider field with stringResourcesProvider and commaProviderProvider. The constructor, get(), provideInstance, create and proxyProvidePlaceFormatter all change to carry both. provideInstance resolves them in that order, strings first and then comma, so if the first provider throws, the second is never asked. Both are still resolved on every get(), so the factory adds no caching of its own. The null check on the module's return value and its message stay as they are. I'll update the class comment, and drop the note about seeing whatever LocalizationManager instance is current, since that no longer applies.

Elsewhere, ProcessModule.providePlaceFormatter has to take StringResources and CommaProvider, and the PlaceFormatter.init call in the localization provider goes. DaggerProcessComponent must pass the two providers to create(). I should also check whether any other callers of PlaceFormatter.init or of the old static remain, and whether a CommaProvider binding is already reachable in ProcessModule (it's already imported there). The same pass also moves StringResources, GrapplerConfiguration, GrapplerUrlConfig and Logger imports to their new packages, and the Grappler gateway factory gains an HttpClientBuilderFactory input. Those are separate wiring updates and need their own compile check.

A test should pin down three things. get() calls each provider once per invocation and passes both values straight through to providePlaceFormatter. A null return from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Most importantly, PlaceFormatter picks up a changed comma from CommaProvider without any static init having run.